The valet ordering screen cannot show the option rows of a goods item that has no conversion number. Some goods come back from the server with a base unit, a minimum order and options, but with no conversion number at all. For these goods, drawing the option list fails instead of showing each option with its quantity tip. A goods item without a conversion number should count one unit per entered quantity. The usual tips, such as the below-minimum-order message, should then show as they do for other goods.

In `MCartSubAdapter2.validateNumber`, the entered quantity is turned into base units before it is compared against the minimum order and the available number. The coefficient is read with `Double.valueOf(goodsOrder.getConversion_number())` without any guard. When the goods JSON has no `conversion_number`, Gson leaves that field null and `Double.valueOf` throws. The doc comment even says that conversion must parse as a number. Building an option row probably runs this validation for the option's current number, so one goods item without a conversion number is enough to break the whole list.

A missing conversion means there are no containers to multiply by, so a coefficient of 1 is the natural default. I could put that default in the `GoodsOrder` getter, but other callers of the getter may depend on seeing null. I'd rather keep the change inside `validateNumber`: use the parsed value when it is present and 1 when it is null. The min-order parse is left as it is. The doc comment needs updating so it no longer says that conversion must parse, and instead says that a missing conversion counts as 1.

The test should build a `GoodsOrder` from JSON with `min_order` 2, no `conversion_number`, and one option whose `number` is 1 and whose `available_number` is 50. It then gets row 0 from the adapter under Robolectric with a no-op `AdapterViewListener`. With a coefficient of 1, the quantity 1 is below the minimum of 2, so `tips_v` should show the `qidingliang_nzs` string. That checks both that the row builds without throwing and that the fallback value really feeds into the comparison.